Two reader problems need fixing and pinning in the chapter-reader tests. First, a swipe over a plain, non-clickable view inside a container does not register as a next-chapter swipe. Second, when text-to-speech reports an utterance error on a background thread, showing the "cannot read aloud" toast crashes instead of informing the user. The wanted outcome is that swipes work over such views and the error toast appears safely on the main thread.

Today SwipeTouchListener calls performClick on every touch-up and then returns whatever the gesture detector returns. For a view that is neither clickable nor long-clickable, the detector probably does not claim ACTION_DOWN. So the parent stops sending the rest of the gesture, and the fling never reaches the detector. The fix is to also claim the down event when the view takes no touches of its own. Clickable views keep their current behaviour. I prefer this to making every target clickable, because the listener itself can decide when it must hold the gesture. The test builds a FrameLayout holding a bare View, measures and lays it out at 800 by 600, swipes across the parent from 600 to 100, and expects onSwipeNext exactly once.

In ChapterActivity the utterance listener's onError builds a Toast directly. The engine calls progress callbacks on its own thread, and building a Toast there fails. I plan to post the toast through listView so it runs on the main thread. The other state changes in that block stay where they are. I also want to shut down any engine still held in ttsRef before a new one replaces it, so an earlier binding does not leak.

The test calls onError("Chapter") from a separate thread, joins it, and asserts nothing was thrown. It then idles the main looper and checks that the latest toast text is the first entry of lcannotHoloca.

The chapter grids also currently pass the stored 1-based chapter number straight to setSelection, which selects one position too far. I need to subtract one in each place that does this. ChapterDialog should close its cursor on dismiss.